The back-arrow handler in the invitation record screen has a misleading name. It suggests it sets up the title and content, but it only closes the host activity. It should be named for what it does, so readers don't misjudge the fragment's setup flow.

Right now `initializeTitleBar` passes a lambda to `setLeftTitle` that calls a private method named `initTitleAndContent`. That method only checks that `getActivity()` is non-null and calls `finish()`. Its Javadoc already calls it the handler for the back arrow, so the name is the only part that is wrong. Anyone reading the name would expect initialization logic and could easily call it from the wrong place, which would close the activity.

I'll rename it to `onBackClick`, which matches the usual click-handler naming. I'll update the single call site inside the lambda, which still forwards the `View` argument. The null-activity guard, the center title and the `true` return stay as they are. The method is private, so nothing outside the fragment should reference it, though a quick search is cheap. Since behaviour is unchanged, a test would only confirm that tapping the left title still finishes the activity.